The click listeners and result callbacks read static fields into local variables that are never used. Examples are MainActivity.isFirstResume, VpnActivity.instance and ActivityTracker.instance. These reads add noise and hide what each handler actually does. They should go, and the behaviour must stay exactly the same.

In MainClickRouter.onClick, each branch starts by copying a static into a local before doing its real work. The main branch copies MainActivity.isFirstResume into firstResume, and the VPN branch copies VpnActivity.instance into companion and ActivityTracker.instance into tracker. None of these locals is read afterwards. The branches then do the same things regardless: start LockActivity, or set ActivityTracker.suspended to true and call startLauncher.launch. The same pattern repeats in FeedbackEmailClickListener, VpnToggleClickListener, DrawerClickListener, ShareAppClickListener, LockToggleClickListener, PrivacyPolicyClickListener, UpdateAppClickListener, ScanClickListener, HomeNavigationCallback and ResultRouter. ResultRouter also has an unused FirstActivity.DEFAULT_PROGRESS read.

I'm dropping the dead reads instead of keeping them for documentation, because they suggest a dependency that doesn't exist. VpnActivity.instance is always null and nothing else reads it once these go, so I'll delete the field as well. I still need to check whether ActivityTracker.instance has other readers before I touch it.

The order in the VPN branch matters: suspended has to be set before the launch, and that stays as it is. A test should click each kind and check that the same activity or launcher is invoked, and that suspended is already true when the launcher runs.